Splitting a polygon does not work reliably. After I start a split and tap the first corner, the second tap should take the corner nearest the crosshair as the other end of the cut. It doesn't. If that second corner is a direct neighbour of the first, I should see the "consecutive points" message and be able to tap a farther corner to split there. Separately, switching from line mode back to spot mode leaves the current shape without its surface. Both should behave as users expect.

In splitPolygon, the first call picks the nearest point as selectedPoint1 and starts a gray preview line from it. The branch for the second end only runs when selectedPoint2 is already non-null, and nothing there assigns it from the crosshair. So a second tap either does nothing or depends on state set somewhere else. I'll make every call after the first set selectedPoint2 to getClosestPointToCrosshair(). The existing check then rejects the same point or a direct neighbour with its message and leaves selectedPoint1 in place. The next tap can therefore land on a far corner and reach the confirm dialog.

The handler that redraws the preview from p1 and p2 calls previewPolyline.setPoints without guarding against null. Probably the preview can be missing at that point, for example after a rejected pick. So I'll create it with initPreviewPolyline(ps) when it is null. While I'm in that area, the move preview reads its first and last point from currentPoly, not from the poly it is actually computing. That looks wrong, so I'll use poly.

Line mode sets noSurface and hides the fill. In the OK handler of the spot-mode explanation dialog, I'll call setNoSurface(false, false) on the current polygon if there is one. Putting it there keeps the rule that the mode only applies on OK.

Tests should pin down two flows. The first uses a six-corner rectangle. Tap the first corner, then its neighbour: the consecutive-points text appears and no confirm dialog does. Then tap the far corner and press yes: that yields two polygons of about 5000 and 15000. The second flow switches to line mode and back: after OK, the surface returns and the polygon is visible again.